The koala mask element, and several sibling item elements, carry explicit casts to Item and SoundEvent that add nothing, because the values already have those types. They clutter the registration code and draw redundant-cast warnings. Remove them without changing which items get registered or how they behave.

In initElements, the armor material is built from a sound looked up through SoundEvent.field_187505_a.func_82594_a, and the result is cast to SoundEvent. The item supplier wraps the new ItemArmor, together with its func_77655_b and setRegistryName calls, in a cast to Item before calling func_77637_a with the mod tab. The lookup probably already returns SoundEvent, since the registry holds that type. The chain through setRegistryName probably already yields something on which func_77637_a resolves, so both casts look redundant. The same pattern shows up in the HighKoality shovel, pickaxe and hoe elements, and in func_200899_b further down this file, which returns ForgeRegistries.SOUND_EVENTS.getValue(...). I will clean all of them together for consistency.

I am only dropping the casts and the extra parentheses they needed, not restructuring the chains, so behaviour stays identical. The one risk is a compile failure if some chained call's static return type is narrower than I assume. The build compiling is the real check, along with confirming the mask and tools still register under the same names and tab.